The gift popup positions its background, star icon, confirm and close buttons, and the extra non-English sprite through layout helper types with single-letter names: a point type, a size type, an anchor-point helper and a text-row type. Reading or changing the popup's layout is hard because nothing says what `n`, `h`, `e` or `j` mean. The same helpers are used in several other screens and popups. These layout types should have descriptive names that every caller uses. On-screen results must not change: every sprite and text row stays where it is now.

Today GiftPopup imports four classes from `org.andengine.c.a`. The static helper `e` provides `getCenterPoint` and `getRightCenterPoint`. Each takes an `h` built from an int width and height and returns an `n` whose `x` and `y` place a Sprite. The popup does this in several places: the background region, the star_4 icon, the confirm touch area, the close button, and the extra texture shown when the language is not English. It also builds a `j` from a font and a position and calls `addText` three times to make the score line. The code itself gives no sign of why the names are so short, but it is clear they tell a reader nothing.

The layout helpers are being moved to `org.andengine.entity.layout` under names that describe them. `e` becomes AnchorPoints, `h` becomes IntSize, `n` becomes Point2f and `j` becomes HorizontalRow. In the same package, `i` becomes NinePatchBackground and `k` becomes GridLayout, although GiftPopup does not use those two. The old package goes away, so every caller has to move in step. SuperGiftDialog, LoginScreen and DialogPopup make the same substitution. Any other file still importing or fully qualifying `org.andengine.c.a` needs checking, because otherwise the build breaks.

Java has no type aliases, so keeping the old names alive would mean thin subclasses or duplicate classes in the old package. That would leave two names for one concept and would not make the popup any easier to read. A clean rename is simpler.

GiftPopup already imports these types rather than writing fully qualified names, unlike SuperGiftDialog and LoginScreen. I will keep that style and swap the four imports for AnchorPoints, IntSize, HorizontalRow and Point2f. That keeps each call site short. Unrelated imports such as TexturePackTextureRegion and the modifier classes stay as they are.

The main risk is a behaviour change hidden inside what should be a pure rename. The method names `getCenterPoint` and `getRightCenterPoint` stay the same. The `(int)` casts on widths and heights stay, and so do the public `x` and `y` fields on the point. The offsets also stay exactly as they are: `center5.y - 235`, `center.y - 20`, `center.y + 180` and `right.y - 200`. The score row must still take `activity.getFont(32)` at position 0, 0 and add the same three strings with the same colours. `Color.d` and `Color.c` are unclear names too, but renaming them is outside this task, so I leave them alone. The non-English branch and its `LanguageConfig.language` check keep their current form. I also keep the explanatory comment about scaling and the assignment of `scale` from `MainActivity.cameraWidth / contentWidth`.

A test should pin down what the rename must preserve. First, the project must compile with no remaining reference to the old package. Second, for a given IntSize, `AnchorPoints.getCenterPoint` and `getRightCenterPoint` should return the same coordinates the old helper returned, checked across a few sizes including odd widths where integer rounding could matter. Third, HorizontalRow's `addText` should lay out pieces in the same order and positions as before. A quick visual check of the gift popup in both English and another language would also confirm that the background, star, confirm button, close button and the extra sprite are where they were.